The updater breaks when the server streams the new jar without a Content-Length (a chunked response). No bytes are copied, yet the empty file is still renamed into place as the update. Unknown-length downloads should be read to the end of the stream. Separately, the certificate fallback should not leave HttpsURLConnection's process-wide defaults changed after the one retry that needs them.

The download loop runs while total < contentLength. When the server sends no length, getContentLength probably returns -1, so the condition is false from the start. Nothing is read, dialog.setProgress gets the bogus length, and renameWithRetry still moves the empty downloadJar over updateJar. I will treat a negative contentLength as "read until EOF". In that case -1 from read is a normal end, not the "Error de actualización." failure. The known-length path stays strict, so a stream that ends early still fails. The final progress should report total, the bytes actually written, not contentLength. In the test I will add a serve overload that calls sendResponseHeaders with 0, which makes the JDK server send chunked output. Running the updater against it should then give "otro 3", which pins that the full body arrives.

In the openConnection fallback, trustAllCertificates replaces the default SSLSocketFactory and HostnameVerifier, and nothing puts them back. Every later HTTPS connection in the process inherits them. I will save both defaults before the call and restore them in a finally around openConnectionRetry, so they come back even if the retry throws. The error-message building that follows is left alone.